UDP replies handed to the handler carry trailing NUL padding. A short reply arrives as its real characters followed by zeros up to 1024 bytes. Receivers should get exactly the text that was sent, so they can compare, parse or display it without first stripping junk.

Right now UdpThread receives into a 1024-byte buffer, then decodes the whole buffer as UTF-8 with String(buf_receive, 0, buf_receive.size, ...). The existing comment says it outright: a 5-byte reply becomes 5 characters plus 1019 NUL characters. That string goes out through sendMessage with what = 0. The cause is the length argument. DatagramPacket already records how many bytes actually arrived in packet_receive.length, so I decode with that instead of buf_receive.size. I prefer this to trimming NULs after decoding, because trimming would also eat any legitimate trailing zero bytes in a reply.

Some things stay as they are. Replies longer than 1024 bytes are still cut off, and receive still blocks with no timeout. A zero-length datagram now gives an empty string. Handlers that had been trimming NULs themselves probably still work, but they are worth a look. A test should send a short UTF-8 reply and check that obj equals it exactly, including its length.